Scripts that ask for the active monsters through host call 13833 depend on a cached list. That list is only correct if every code path that touches a monster's active flag remembers to refresh it. The lookups by map position also go through a redundant static alias of the game instance. Script queries should read the current state directly, so they cannot go stale.

Right now Game keeps a static Vector, activeMonsters. listActiveMonsters rebuilds it, and that gets called from addMonster, removeMonster, MonsterSprite.configure and setActive. Any other write to a monster's active field skips the rebuild, so call 13833 could hand scripts an outdated list. I'd rather build the list on demand inside a static activeMonsters() method. It walks monsters in order and collects the active ones. Each call then returns a fresh Vector, so a script holding an older handle won't see it change underneath it. The scan is cheap because it only runs when a script asks. With that in place I drop all four refresh calls.

Next, worldMap. It is just a second reference to instance, assigned in the constructor. Calls 18017 and 18018 use it for getCellAt and getObjectAt. I make both methods static, since they appear to read only static map state, and remove the field.

Tests should check three things: 13833 reflects a change to active made outside setActive, the list keeps monster-list order, and the lookups at a position work without worldMap.